On the custom-material apply screen, the apply tip sits in an expandable text view. A long tip is collapsed with a "展开" label, and that already works even when the tip arrives before the screen is shown. A short tip that fits without collapsing should behave like plain text. Tapping it should not add an expand or collapse label, cut it short, or change it in any other way. I want tapping a short tip to leave its text exactly as it arrived, and a test that keeps it that way.

The apply screen, `ApplyMaterialActivity`, fills `binding.expandTextTag` from the `tip_message` of posm-automate/customized-apply-data. The existing test shows that a long tip, once laid out, ends with "展开". That means the view measures its text and decides whether to collapse it. What the view does on a click is less clear. Its click handling probably flips an expanded/collapsed state no matter whether the text ever needed collapsing. If so, a short tip would be redrawn with a label or trimmed. That is the thing I need to rule out, and the fix probably belongs in the expandable view itself.

I would rather make the click a no-op when the text fits than detach the click listener for short tips. The tip arrives asynchronously and may be set before layout. A listener removed early would be wrong if a longer tip came later. A check made at tap time, against whether collapsing is actually needed, handles both orders. Long tips must keep toggling as before, and the collapsed-before-shown case must still end with "展开".

The test mirrors the long-tip one so the two read as a pair. It seeds a short tip "Tip one" with retailer "Pine Mart" and builds the activity with create only. It waits until `tvStoreName` shows "Pine Mart", which proves the data has landed. Then it starts, resumes and shows the screen, forces a layout on the root, and idles the main looper so any measuring settles. It calls `performClick` on `expandTextTag` and asserts the text equals "Tip one" exactly. An exact-equality check catches both an appended label and any truncation. I also extend the class comment to mention that tapping a short tip leaves it as it is.